The guide still reaches its settings through a nested config path inside the app context holder, while the rest of the app reads them from the one top-level app config. The guide needs the same source so it no longer depends on that nested path. Guide lines must still be recorded as done, and the welcome text and app name must read the same values as before.

Today GuideLine goes through AppContext.AppConfig in four places. It calls recordState(type.toString()) when a node reports it is ignored and again when the line completes. It calls isVerified() to choose the app name in the fallback strings used when GuideManager returns no localized text. It calls getUserId() and getDeviceId() to build the welcome message. The app context holder is becoming a flat object for context, tablet, page and small settings, so the nested route should go. I will give the top-level AppConfig static versions of those four calls, each handing off to BridgeProxy, and point GuideLine at them. I prefer that to moving them onto AppContext, which AppConfig already answers for elsewhere (useStoreDialog, removeId).

The behaviour stays the same. The key is still the enum constant's name, so renaming a GuideLineIndex constant still changes what gets stored. An ignored node records the line without changing state, and the complete path sets GUIDE_STATE_COMPLETE before recording. Other callers of AppContext.AppConfig probably exist and need the same move, which still needs checking. A test should pin three things: ignoring a node and completing a line both pass type.toString() to recordState; the verified flag picks the name when no localized string exists; and the welcome text is built from the user id and device id in that order.